The pending-matters adapter, along with many other list adapters, passes its row layout to BaseQuickAdapter as `R.layout_2.<name>`. Android does not generate a `layout_2` resource class, so these references don't resolve and the module won't compile. Each adapter should inflate its row layout from the standard layout resources.

`PendingMattersAdapter1` hands `R.layout_2.pending_matters_item_1` to the BaseQuickAdapter constructor. The R class only gets nested classes for real resource types such as `layout`, `id` and `string`. So `layout_2` is probably not a real type, and the reference fails to compile. The row XML itself looks fine. Only the accessor is wrong, and `R.layout.pending_matters_item_1` is the correct reference. I could try to add a `layout_2` resource type or an alias, but that would invent a non-standard structure. Fixing the reference keeps each adapter on ordinary generated IDs.

The same pattern shows up in many adapters across modules: car-owner lists, order lists, reminders, refueling, reconciliation, settlement and the choose-car grid. I'll correct every one of them the same way and leave `convert` untouched. I still need to confirm that each layout file exists under that exact name in the module whose R is imported. The check is that every module compiles and each list shows its rows.